EdgesAdapter18 is out of step with the code around it. It wraps edges in the library's generic object wrapper and not the project's own one. It reaches the node serializer through a singleton name that no longer matches. It reads edges from Groups through a getter where the other adapters read the field directly. Bring it in line so it builds and matches the sibling adapters.

Today fromJson builds the edge list by taking NodeSerializer8.INSTANCE, wrapping it in com.apollographql.apollo.api.ObjectAdapter with false, and reading repeatedly while selectName matches the first response name. toJson also uses NodeSerializer8.INSTANCE and pulls edges from groups.getEdges(). The rest of the package is moving the other way. ChoiceQuestionAdapter now wraps its nested adapters in a package-local BufferedObjectAdapter. The paged-result and edges adapters read value.edges and value.total directly. FieldDefinitionsAdapter6 changes the singleton field name it uses for EdgesAdapter4. So this file probably refers to the serializer's singleton and the Groups accessor by names that no longer match, and I need to check how NodeSerializer8 and Groups actually expose them. I switch to NodeSerializer8.instance, BufferedObjectAdapter with the same false argument, and groups.edges. Then I drop the ObjectAdapter import, since nothing else here uses it.

I keep the control flow as it is, including reader.rewind() and the StringAdapter local. Only the types and accessors change. A test should round-trip a Groups with several edges and with an empty edges list. It should check that the written array matches the input order. It should also check that a repeated "edges" name leaves the last list read.